On the Abohamze prayer screen, the current-row highlight and the play/pause button are tied to the Mazamin module's screen, not Abohamze's own. Picking a row starts the Abohamze player but tries to update Mazamin's button, which probably fails when Mazamin has not been opened. The wrong row can also be marked as playing. Separately, the text colour ignores the night-mode choice made on the settings screen, because it reads a different preference store. Abohamze should highlight and toggle its own screen, and follow the app-wide night setting like the other prayer modules.

Right now the adapter imports MainActivity from the Mazamin package. Every unqualified use resolves there: the PlayingItemPost check in onBindViewHolder and MainActivity.play in the playback method. The player is different. It is named in full as ir.quarizo.orooj.Abohamze.MainActivity.mp. So one method starts Abohamze's player and then sets the pause icon on Mazamin's static play field. The existing comment says both fields must be set to avoid an exception. Opening Abohamze alone therefore probably leaves Mazamin's button null. The highlight also follows Mazamin's PlayingItemPost, not the row Abohamze is actually playing.

I considered qualifying the two remaining references in full, the way mp already is. Pointing the import at ir.quarizo.orooj.Abohamze.MainActivity is simpler, and it covers every unqualified use at once. The fully qualified mp call stays correct either way. I also need to reword the comments that describe the split between two activities, since the split goes away.

The second problem is night mode. The colour check reads "night" from the "abohamze" file with default 0, and 0 gives color1. Setting_activity stores the night flag in "setting", so the choice the user makes never reaches this file. I'll read "night" from "setting" with default 1 and compare against 1, which matches the ZiyaratAshura adapter's new check. KeyShared(0), the recitation choice, stays under appName, so appName and its comment change only in scope. Both colour branches still set both text views, so a recycled holder never keeps the old colour.

A test should open Abohamze the way the Doa menu does and start playback from a row. It should check that the play button on Abohamze's own activity shows pause_circle without any Mazamin screen having been created. It should also check that the row Abohamze reports as playing gets the border drawable. The module table lists Abohamze with a playback second of 40 and row 2 marked, which is the expectation to pin down. A further case should write night = 1 and then another value into "setting", and confirm that the rows switch between color1 and white.